The Piglin banner pattern is not set up correctly. Its short pattern code is missing, so banners using it probably can't be saved, loaded or matched. The code should be "pig". The pattern should also appear among the game's banner patterns, like the vanilla ones do. The startup test should check both things so this cannot silently break again.

NetherBanner builds PIGLIN with BannerPattern.create("piglin", "pig", null, null). That call reads like a name, a code and two empty extras, but the arguments are shifted by one. The first slot is probably the enum constant name, the second the texture/file name, the third the short hash code and the fourth the crafting item. So the pattern ends up with enum name "piglin", file name "pig" and a null hash code. The null code is what breaks lookups by code, and the lowercase enum name is at least unusual next to the vanilla constants. The fix is to pass the arguments in their proper places: "PIGLIN", "piglin", "pig", null. The item stays null, as it is now.

I don't want to rename the Java field or add a wrapper. The field is already what other code refers to, and calling create correctly is all that's needed. The class comment says that touching the class initializes PIGLIN, so the startup path already loads it.

In StartTest I'll assert two things: that BannerPattern.values() contains NetherBanner.PIGLIN, and that func_190993_b(), the hash-code getter, returns "pig". The values() check pins the pattern's presence among the patterns; the "pig" check catches any return of the argument-order mistake.